Several activities hold small temporaries that are assigned once and used once on the next line, such as a wrapped list position or a Calendar instance. They add noise without adding meaning. The code should read more directly, with no change in behaviour.

In this adapter, getSelectedTypeId stores wrapPosition(selectedPosition) in a local only to index deviceTypes once. getView reassigns position to its wrapped value, then wraps it again into a throwaway pos before looking up the icon id. I plan to inline each of these as a pure expression substitution: the same calls run in the same order, so the results stay identical. The same pattern appears elsewhere. DeviceListActivity has getItem and currentTypeId, and DoorDetails has the switch on view.getId() and currentHour/currentMinute. I am cleaning those up together so the style stays consistent.

The double wrap in getView looks redundant. Removing it would be a separate question, though, so I keep the inner wrapPosition call and the edit stays purely mechanical. For tests, I want to confirm unchanged outputs. getSelectedTypeId should return the same id, and getView should show the same name and icon, including for positions beyond the list size.